The text input composable has parameters and locals whose names do not match what they hold. The second argument is called a modifier, the third a max-lines count, the fourth IME action flags and the fifth text field options. In fact the third picks the keyboard type, and a value of 7 switches on a masking transformation; the fourth is the IME action; the fifth is the keyboard actions handed to the text field. Anyone changing how the field handles focus, keyboards or password masking gets misled. The names should say what each value really is, and behaviour must not change.

Right now `textInput` takes `labelRes`, then a `j1.l` called `modifier`, two ints called `maxLines` and `imeActionFlags`, and a `d0_2` called `textFieldOptions`, followed by the value, change callback and placeholder. Inside, each one is copied into a local (`mod`, `mLines`, `imeAction`, `options`). When the matching `defaults` bit is set, the local is replaced with a default: `j1.l.c`, `1`, `7` and `d0_2.h`. Then the values are used. `mod` is combined with `ModifierDefaults.tintModifier` through `d.d_2.s`. `mLines` is compared to 7 with `d.l.X0` to choose a masking `h2.m_2` visual transformation. `mLines` and `imeAction` go into `new e0_2(0, false, mLines, imeAction, 3)`. `options` is passed to `d4_2.b` right after that `e0_2`.

The names are wrong. A max-lines count would never decide whether input is masked, and the inline comment already says "keyboard type 7 gets a masking transformation". The `e0_2` built from the type and action sits in the slot of the text field's keyboard options, and the `d0_2` beside it is the keyboard actions. The `j1.l` value that gets chained onto the tint modifier is probably a focus requester and not a general modifier. I still want to check its call sites before I commit to that name. The fourth int is the IME action itself, not a set of flags. I plan to rename the parameters to `focusRequester`, `keyboardType`, `imeAction` and `keyboardActions`. The locals become `requester`, `type`, `action` and `actions`, and the temporaries become `fieldModifier`, `keyboardOptions` and `shifted`.

This is a rename and nothing more. The parameter order, the `changed`/`defaults` bit tests and the masks (112, 896, 7168, 57344) stay exactly as they are, because the composer depends on those positions. I could also reorder parameters or change the default values, but that would break every caller and the packed bit layout for no gain. I will also remove two pointless copies: `defaultMod` goes and `j1.l.c` is assigned directly, and `finalTintedModifier` goes and `fieldModifier` is passed directly. Both are plain aliases, so removing them changes nothing.

The restart lambda needs care. It captures the resolved locals and calls `textInput` again. The renamed captures (`capturedRequester`, `capturedKeyboardType`, `capturedImeAction`, `capturedActions`) must stay in the same positional order. If two of the ints were swapped by mistake, it would still compile and quietly mix up keyboard type and IME action on recomposition. A clash is also possible: the parameter is now called `imeAction`, so the old local of that name must become `action`. Otherwise the local would shadow the parameter and fail to compile.

Since Java calls are positional, callers should not need changes. Related composables, such as the close buttons and the model toolbar and its sheet content, are getting the same kind of clean naming, so this file should follow the same conventions.

A test should confirm that nothing changed. With default arguments the field should get keyboard type 1 and IME action 7, and no masking should apply. Passing keyboard type 7 should still produce the masking transformation. The keyboard actions passed in should reach the text field unchanged. After a forced recomposition through the restart scope, all four values should keep what the caller passed.